PaidEventListener implements a project-local success-listener interface, so it cannot be handed directly to Google Play Services or Firebase tasks that expect the standard success callback. Callers need to pass this listener straight to those task APIs without adapters.

Right now PaidEventListener implements PaidListener and our own SuccessListener from the listeners package. Firestore calls in the codebase return Tasks whose addOnSuccessListener takes Google's OnSuccessListener. Our custom interface is not that type, so the class can't be registered on a Task directly. I'll switch the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener. Keeping our interface and writing a bridging wrapper would add indirection for no gain, since the class already depends on FirebaseFirestore.

The method this class overrides must match OnSuccessListener's onSuccess signature. I still need to check what the existing implementation is named and what parameter it takes, and rename or adjust it if they differ. I'm using the raw type, so onSuccess takes Object. Call sites that registered this class through the old interface also need a look, and so does the old SuccessListener, which may have no users left. A test should register a PaidEventListener on a completed Task and confirm its success callback fires. The kind, owner and ad cast behaviour in onPaidEvent should stay as it is.